Channel code needs to run the undelivered-element handler when an element is dropped, but no helper for that exists yet. If the handler throws, the failure must be collected and reported later rather than thrown in the middle of channel cleanup, and earlier failures must not be lost.

The class t_2 has no routine for calling a user's onUndelivered callback on an element that never reached a receiver. Channel code that drops elements probably expects one with the callUndeliveredElementCatchingException contract. I am writing it as a static method g that takes the callback, the element and a possibly null earlier UndeliveredElementException. It invokes the callback and returns an exception instead of throwing one, so a caller can run it over many elements and then handle the combined result once.

There are three cases. If the handler completes, g returns previous unchanged, which may be null. If it throws and there is no previous, or previous already wraps that same throwable as its cause, g returns a new exception naming the element with the throwable as cause. Otherwise g adds the throwable to previous as suppressed and returns previous. Tests should cover all three cases, plus one check that the same cause is not added as suppressed a second time. The companion routine in s_2 that passes exceptions to the thread's handler is probably where callers send the final result.